When a user draws on a photo from the photo detail screen and saves the drawing, the result should behave like a new photo placed beside the original. It should go into the same folder, even a sub-folder, and carry the original's memo. The detail screen should then move to the drawn photo and show that memo. The original should stay where it is. Right now nothing checks this flow end to end, so a drawing could land in the wrong folder, lose its memo, or leave the screen on the old photo without anyone noticing.

The detail screen opens the drawing editor from the `menu_photo_edit` item and starts it for a result. The editor returns the saved drawing as a file path under `RakugakiPhoto.KEY_RAKUGAKI_PHOTO`. What `PhotoDetailActivity` does with that path still needs a careful look. It has to turn the file into a photo on the order, and three things must be true afterwards. The new photo must carry the original's `photo_tag_id`. It must copy the original's body. It must then become the page the pager shows. If any of these fails, the user loses track of the drawing or has to retype the memo.

Another way would be to overwrite the original photo's image with the drawing. I don't want that, because the undrawn photo is a record in its own right. Adding a new photo is the safer meaning of "save". A second option would be to reload the pager and leave the user on the original photo. That would make the saved drawing look as if it vanished. So the flow has three steps. It uploads the drawing as a new photo in the original's folder with the original's body. It reloads the photo list for the pager. It then selects the new photo, which should sit right after the original at index 1.

The folder case matters. The test photo lives in a sub-folder, "Site", whose parent is 1001, so the new photo must inherit that exact tag and not the root. The photo's `image_url` points at a missing image on the local server, so the screen has to cope with an image that fails to load and still show the memo. I only cover the `RESULT_OK` case with a real file. A cancelled result should leave things untouched, but that is a separate question.

Other files move with this. The photo folder test gains a check that a sub-folder's screen lists its own sub-folders and that its breadcrumb ends with its name. That is the screen I rely on to see the drawn photo listed beside the original. The order and member tests also shift their expectations around membership and joining. I need to keep those consistent with whatever the shared test server now does.

The test signs in and adds the "Site" folder and a photo with the memo "Rebar laid before the pour". It opens the detail activity with `editable = true` and waits for the memo to show. Then it clicks the edit menu and takes the next activity started for a result. It writes a small 40×30 JPEG into the cache dir and feeds back that path as a `RESULT_OK` result.

The test pins down three things. First, the `message_photo_pager` reaches `currentItem == 1`. Second, `photo_body` reads the original memo. Third, a `PhotoFolderActivity` opened on "Site" shows exactly two nodes whose test tag starts with `photo_item_selected_`, meaning the original and the drawing. Counting exactly two also catches a drawing that lands in the folder twice. Waiting on the pager and the folder count keeps the test stable against the asynchronous upload and reload.